The pay screen for dine-in table orders has no tests. A user who scans a table, orders a dish and pays should get a saved order with its dish lines and the right answer for paid, cancelled or wrong-store cases. That flow should be covered end to end. Other tests need an easy way to reach the pay screen and to tap views by their visible text.

The shared test support class can already tap a view by id, but reaching the pay screen takes many steps. A test must open the dishes menu from the scanned intent, wait for the static menuItems to fill, add a dish through the menu adapter's add button, and tap submitText. Every pay-related test would repeat that. I'll put it in one helper that builds DishesActivity from the given intent, waits up to 20 for the dishes, adds the first dish once, submits, and returns the activity. The caller can then find the started PayActivity intent through the existing started helper.

Some choices, such as payment answers or dialog options, probably have no stable id. So I also want a helper that clicks the view showing exactly a given text. It walks the tree depth-first, matches a TextView on its full text, and fails with a message if nothing matches.

Other code needs small fixes too. DishesActivity reads currentUser only once, when the class loads, so a sign-in made in a test's setup is missed. It should read the user again in initViews. Wheelview's setSeletion should tell the listener about the selection after layout, guarding against a null listener and an empty item list.

The tests should pin down the saved order fields and its ordersInfo line, the cancel toast, and the refusal when the seat's store differs.